The building fetcher has no way to get a building's positioning model record (its calibration model and server URL), nor the access points of the organization's buildings. Before a prefetch it also cannot make sure the session is signed in. Its fetchBuilding call only repeats the building-info fetch next to it. Offline positioning and prefetching need these three pieces, and the duplicate call should go.

Right now fetchBuilding(buildingId, options, handler) just calls fetchBuildingInfoCallback, the same as the method above it, so it adds nothing. What is missing is three things. The first is a fetch of "building_model.json" under the building's path on the PROJECT endpoint, parsed by BuildingModelParser into a SyncRecord. The second is a fetch of "model_aps.json" on the MODEL endpoint, parsed by ModelApParser into ModelApKeys. The third is a preparation step. I route both fetches through the existing fetchJson helper so they get the same options, caching and error handling as the other JSON requests. The building id is probably passed as the key argument, as the other building-scoped calls do. I drop fetchBuilding, and any callers of it still need a look so they move to fetchBuildingInfoCallback.

The prefetch chain wants a handler that receives the user once the client is ready. On success it goes on to the selector geofences; on failure it records the error and goes on anyway. The model-AP result is stored off the main thread by a separate callback. So in prepare, if client.credentials.accessToken is already set, I hand sessionManager.user to the handler right away, synchronously. Otherwise I call sessionManager.authenticate and forward either the user or the Error. Handlers are raw here, hence the unchecked suppressions. Tests should pin down four things: with a token, prepare never calls authenticate; without one, it forwards the user after authenticate succeeds; an authentication failure reaches onFailure unchanged; and both fetches hit the right endpoint and path.